The page music download task reports success whenever the server answers with any status other than 200, such as 404 or 500, even though no file is written. Callers then treat the music as downloaded when it is missing. A non-200 response should count as a failure.

Right now doInBackground executes the GET and saves the entity through FileCache.saveInputStream only when the status code is 200. For any other status the if block is simply skipped and execution falls through to what is probably a final return of true, as the existing comment admits. The ClientProtocolException and I/O paths already log and return false, so an HTTP error is the only failure that reaches the caller as success. Whatever consumes the Boolean, probably onPostExecute or a listener, then believes the page music exists on disk.

The simplest fix is to turn the check into a guard: if the status is not 200, return false immediately, and leave the read, save and close on the straight-line path. That is cleaner than keeping a flag and it matches how the exception branches already fail. I should still check whether the response entity needs consuming on the early return so the connection is released. A test should pin that a 404 or 500 yields false with no file written, and that a 200 still saves and returns true.